The otoscope UDP code can only ever talk to one fixed device address, and it always binds its own socket to one fixed port. That makes it impossible to run it against a simulated device, for example in JVM tests where a fake device has to stand in on a local address. We want the device host and the app's local UDP port to be configurable, with today's values as defaults so real devices behave as before. We also want the receive loop to stop cleanly once the socket is gone, and the battery level to reach listeners as a plain integer.

Right now `sendCommand` and `sendReply` both resolve a literal device address, and the connect path opens `DatagramSocket(8098)`. A test that runs a fake otoscope on the same machine cannot redirect traffic to itself, and it cannot avoid the port clash either, because the app and the fake device would both want 8098. I'll read the host and local port once, as fields, from system properties. Their defaults are the current address and 8098, so production needs no setup, and a Robolectric test can set them before `UdpManager` first initializes. I'm not adding a constructor parameter or a setter because the class is a singleton with a private constructor. The destination ports 8098 and 8096 stay fixed, since those belong to the device.

The receive loop calls `socket?.receive(packet)`. Once stop clears `socket`, that call does nothing and the loop probably goes on to handle the previous packet's contents again, over and over. Writing `(socket ?: break).receive(packet)` makes a missing socket end the loop. The 500 ms `soTimeout` still keeps a live socket retrying on timeouts.

`notifyBattery` hands `data[2]` to listeners as a raw byte. The listener interface now takes an `Int` for `receiveBatteryData`, so I convert with `toInt()`. This is signed, so a byte above 127 would come out negative, but battery percentages stay below that. The other listeners need a look to make sure they match the new signature. Tests should pin down that a fake device reached through these settings connects, reports the type and battery, updates the battery only when it changes, and that stop really ends monitoring.